The eject task and the documents provider ask VolumeManager for a volume's state, for the write access of a path, and for a document entry, but under names VolumeManager does not offer, so these callers cannot be built against it. VolumeManager should answer under the names those callers use and give exactly the same results as its existing operations.

Today VolumeManager offers checkVolumeState, which copies the matching volumes out under the map monitor and then takes each volume lock, giving Clean or Dirty. It also has the static getPermission, which starts from ReadOnly and can yield Writable or WritableRoot, and the instance method toDocumentInfo. The eject task and the documents provider call these under other names. Renaming the existing methods could break callers that probably still use the current names. Rewriting the new callers is the other option, but I would rather keep the names they already use. So I am adding thin delegates: stateOf for checkVolumeState, a static writeAccessFor for getPermission, and a final toDocumentEntry for toDocumentInfo. Each one keeps the same static-or-instance form and the same parameters, so the behaviour stays in one place.

The delegates add no logic of their own. That means stateOf still fails on a null string because of str.getClass(), and the locking order stays the same. I still need to check that the provider and the eject task now compile against these names. Tests should pin down that each delegate returns the same result as its original for the same inputs. For stateOf, that covers Clean and Dirty. For writeAccessFor, it covers ReadOnly, Writable and WritableRoot on the root versus other paths.